The NPC update test only checks the part of the packet that brings new NPCs into view, and it gets there by calling the internal updater directly with the bit position synced by hand. Nothing checks NPCs that are already tracked: walking, running, standing, or leaving view. The NPC counters and slots are not checked either, and neither is the refusal of a packet that is not read to its end. I want one test that drives full NPC update packets through the normal entry point across several frames, so regressions in any of these paths show up.

Today the test builds a packet with two records for NPC 700: one new-NPC walk record, then a teleport record for the same index. It resets EntityCounter.count and BumpMapManager.unusedIndex, syncs the buffer's bit position itself, and calls EntityUpdater.updateEntities. It then checks the definition, the teleported position (51, 50), the yaw kept from the first record, MaskUpdateState.maskIndices, unusedIndex, and that the buffer position equals BitMasks.packetSize. That covers one helper. The leading count of already-known NPCs, the per-NPC move records, removal, the trailing mask blocks and the final size check are never reached.

I want the test to go through za.processPendingUpdates the way a real frame does. I'll add a small static helper that takes the bit part of a packet plus any block bytes. It appends the 15-bit 32767 terminator, aligns, appends the blocks, points Actor.inBuffer at the result, sets packetSize, and calls processPendingUpdates(100). Each frame then reads as one line. Driving the real entry point instead of updateEntities also means I stop poking at internals like maskIndices and unusedIndex. Those are implementation detail, and the counts and positions tell me more.

The first frame starts with an existing count of 0. For that to match what is tracked, NpcTracker.count has to be zeroed alongside EntityCounter.count, probably because the reader checks one against the other. I'll use two NPCs instead of one index twice. 700 walks in at (-3, +4) with direction 2, and the one-byte block 0 means no sections. 701 teleports onto the local player's tile + 1. After this frame 700 should have pathLength 1 with a head at (47, 54), and the yaw should be 6 << 11. 701 should sit at x 51 with pathLength 0, and both counters should be 2.

The second frame has count 2. 700 walks north-east to (48, 55) and 701 does not update. The third frame runs 700 east twice to x 50 and removes 701. Afterwards the registry lookup for 701 must be null, both counters must drop to 1, and NpcSlots.entries[0] must still hold 700's Npc. That checks that removal leaves the survivor in its slot. The edge case I care most about is this order: a staying NPC followed by a leaving one in the same frame.

Last, I'll send a packet that claims one existing NPC with no update and then carries a stray block byte. With no pending masks that byte is never read, so the size check must fail. I expect the failure to carry "gnp1". This pins the end-of-packet check that the old test only approximated by comparing buffer positions.

In the finally block I won't put back the previous NpcRegistry.npcs. I'll install a fresh LinkedNodeTable and zero both counters instead. processPendingUpdates now also touches slot and tracker state, so putting back an old table beside counts it doesn't match would probably leave later tests with an inconsistent world. The definition cache is still restored as before. I should check that no other test relies on the registry object it had before this one ran.